In MessageBuilder, appendAndGetString names its parameters str, str2 and i. Those names say nothing about their roles, so callers and readers have to read the body to learn which string comes first and that the int is a string resource. Give them descriptive names that show their purpose.

Right now appendAndGetString joins str and str2 with a StringBuilder and adds the result to arrayList. It then returns fragmentActivity.getString(i), which has nothing to do with the appended text. Because the names are str, str2 and i, the order of the concatenation and the meaning of the int are not obvious from the signature. The Javadoc repeats those names, so it doesn't clarify anything either. I'll rename them to first, second and resId and update the Javadoc to match. I won't split the method or change its behavior, because this is only about readability. It is a static Java method, so renaming parameters doesn't affect callers, and nothing else needs to change.

The companion helper, readItemFromParcel, is getting the same treatment. Its parameters i and i2 become index and step, and the sum it returns, including the documented overflow behavior, stays as it is. Since behavior is unchanged, any test only needs to confirm two things. The list should receive first followed by second as one string, and the return value should be the string looked up by resId.